The text-cache helpers in Utils fail on two fronts. Saving info longer than the modified-UTF-8 limit of 65535 bytes throws, so the cache silently stays empty. A download whose bytes don't decode as an image crashes or misbehaves when the null bitmap is saved. I want long strings to round-trip through the save/read pair, undecodable image data to be skipped so a later call retries, and the underlying file streams closed even when writing or reading fails.

Right now the writer hands the whole info string to a single DataOutputStream.writeUTF, and readData reads exactly one readUTF back. writeUTF prefixes a two-byte length, so anything that encodes past 65535 bytes throws. The catch only prints the stack trace, so nothing useful is written. Also, fOs.close() sits inside the try, so any IOException before it leaves the FileOutputStream open. The reader has the same leak with fIs. Separately, the image path calls saveImageFile with whatever BitmapFactory.decodeByteArray returned, and that is null for non-image bytes.

I'll split info into records of at most 21845 chars. Modified UTF-8 uses at most three bytes per char, so each record fits under the limit whatever the content is. A do-while still writes one record for an empty string, so readData's first readUTF keeps working. The reader then appends further records while available() is positive. That is fine for a local FileInputStream, though I'm leaning on available() meaning "bytes left in the file". Splitting at a fixed char count can cut a surrogate pair between records. Each half encodes on its own and they rejoin on read, so the text is preserved. I prefer this over a custom length-prefixed byte format because old single-record files still read correctly. Closing the file streams moves into finally blocks. The image fix is just a null check, so no file is written and the next call downloads again.

Tests should round-trip an empty string, one just under and over 21845 chars, and a long multi-byte string. They should also check that undecodable bytes leave no cache file.